ResultReceiver's Parcel constructor depends on members that the IResultReceiver type it uses does not provide, namely a FLAG_NONE constant and a directly constructed Proxy class. It should instead work against the standard android.support.v4.os.IResultReceiver interface, so that unparceling a receiver keeps working with that AIDL binding.

Right now, when a ResultReceiver is read back from a Parcel, the code seeds its local int i from IResultReceiver.Stub.FLAG_NONE. It reads a strong binder and asks queryLocalInterface for "android.support.v4.os.IResultReceiver". If the answer is null or is not an IResultReceiver, it builds a proxy with new IResultReceiver.Stub.Proxy(readStrongBinder). Otherwise it uses the local stub as is. That ties the class to a Stub that exposes a FLAG_NONE constant and a constructible Proxy, and the standard interface probably offers neither.

I'm importing android.support.v4.os.IResultReceiver explicitly and setting i to 0. For the non-local case I'm calling Stub.asInterface, which is the usual entry point and wraps the binder for me. The null-binder branch stays as it is, and so does the branch for a local instance. Other places that name Stub.Proxy or FLAG_NONE probably need a look too. A test should round-trip a receiver through a Parcel and check that send still delivers, both in-process and across a binder.